In the unit class, the field that probably holds a unit's level is called `reserved`, and spell effects size their particle bursts from a separate skill level rather than the caster's level. Units should expose a plainly named level, and effect size should follow the caster's level.

Today `Unit` declares an unused-looking `int reserved` next to its position and sight fields. In `EnemyWave` case 3, the particle count is tiered on `stage.skillLevel`: two particles at 5 or below, three at 15 or below, otherwise five. The task means the caster's level, so I am giving the unit a real `level` field in place of `reserved` and switching those two comparisons to `stage.level`. Renaming the existing slot keeps the field layout. Adding a second field would leave a dead one behind. Every reader or writer of `reserved` and of `skillLevel` still needs a look so nothing keeps the old meaning.

In the same pass, `GameCanvas2.flags2` is being renamed to `storage`. The cast condition in `Unit` that checks `flags2[0] == 1` for side 1 has to read `storage[0]` instead, with the same index and comparison. A test should pin the particle-count tiers at the boundaries: levels 5 and 6, and 15 and 16.